The session and Facebook-account code uses names that say the opposite of what the code does. The "register" Facebook listener actually unbinds the account, and the "login" listener binds it. The "verify account" session method performs a plain guest login, and "register account" performs a guest re-login that also sends the stored user id. Anyone reading FacebookHelper's bind and unbind entry points, or its action dispatch, is misled about which server call happens. The wanted outcome is names that match the real operations, with no change in behaviour, so the flows can be reasoned about and maintained safely.

Today `bindFacebook` hands the Facebook login result to `FacebookLoginListener`, which starts `FacebookBindTask` and resets the login flag on cancel. The neighbouring method that bails out with `-3002` uses `FacebookRegisterListener`, which starts `FacebookUnbindTask` and leaves the flag alone on cancel. In `SessionManager`, `verifyAccount` runs `GuestLoginTask`, and `registerAccount` runs `GuestReLoginTask` with the extra user id. Its result goes to `LoginErrorCallback`, which falls back to `verifyAccount` on -1012 to -1014. The callbacks have the same problem: `FacebookLoginCallback` sits on the guest path, and `LoginTokenCallback` sits on the bind path. None of these names describes its task, and that is the whole problem.

I'm fixing this by renaming, not by moving logic around. Swapping the listeners' bodies to fit the old names would be riskier, because the bind and unbind listeners differ on purpose in how cancel treats the login flag. So each class keeps its body under a name that matches its task: `FacebookBindListener`/`FacebookBindCallback`, `FacebookUnbindListener`/`FacebookUnbindCallback`, `guestLogin`/`GuestLoginCallback`, and `guestReLogin`/`GuestReLoginCallback`. In FacebookHelper, the action 0 and action 1 branches still choose re-login when `loggedIn` is set and fresh guest login otherwise. Only the called names change, and the imports follow.

Every other caller and comment has to follow. That covers the UUID comment, the fallback comment in `GuestReLoginCallback` and its retry call, and the "unlike" remarks that compare callbacks. Any outside code that calls the public `SessionManager` methods probably needs a look too. Tests should pin the behaviour, not the names. `bindFacebook` with the "facebook" key must start the bind task, and the unbind path must start the unbind task. Cancelling a bind resets the flag to 0, while cancelling an unbind does not. Finally, re-login errors -1012 to -1014 must still clear preferences and retry through guest login.